Code that builds search parameters still reads the user's locally stored location IDs through the old `LocationManager2` singleton. The home histogram loader and many other search entry points depend on that class, which stands in the way of moving location lookup behind the dedicated location cache. The goal is that all these call sites read locations from the cache, while searches keep getting the same stored location IDs.

Right now `HistogramLoader.bind` builds its `SearchParameters` from the root category ID plus `LocationManager2.getInstance().loadFromLocal()`, then registers with `SearchHistogramCache` and requests the histogram. The same `loadFromLocal()` call through `LocationManager2` appears in many other places. Among them are `PriceRangeFilter`, `BrandFilter`, `AttributeValueAdapter`, `DeepLinkRouter`, `CategoryCard`, `AttributeHistogramPresenter`, `BaseRefineActivity`, `SearchActivity` and `SearchSuggestionsView`. Until every caller is moved, the old class cannot be retired.

I move callers to `LocationCache.getInstance().loadFromLocal()`, which has the same shape. Each change is only a swapped import and receiver, with no change to how parameters are built. I am choosing not to add a shim that forwards from `LocationManager2`. That would hide the leftover dependency. I still need to confirm that `LocationCache.loadFromLocal()` returns the same type and values, and that no caller is left over in a file I have not looked at. A test should check that the histogram request in `bind` carries the locally stored location IDs and the root category ID, just as it does now.